SpeedyLinearLayoutManager does not compile. It imports DefaultConstructorMarker and Intrinsics from a placeholder package instead of the Kotlin runtime, and its constructor runs a statement before the super call. The class needs to build so the bottom menus that use it can scroll again.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. These are Kotlin runtime helpers, and the neighbouring BottomView is also moving its imports over to the kotlin packages. The correct sources are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Those must already be on the classpath, because other code is starting to import kotlin.Unit and kotlin.jvm.functions.Function2.

The constructor also calls Intrinsics.checkNotNullParameter on context before super(context, orientation, reverseLayout). Java requires the super call to be the first statement, so this fails to compile. I could delete the null check, but keeping it right after super preserves the original behaviour. The one difference is that LinearLayoutManager now receives a null context before the check runs, which is probably harmless. scrollSpeed is still assigned afterwards, exactly as before. The check worth making is that the project compiles and BottomView can still build one of these managers with a speed of 225.0F.